The audio player view class EgAudioPlayerForTx2Audio has leftover clutter: an empty companion object, and a three-argument constructor whose style parameter is named misleadingly. The class should read like a conventional Android custom view so that maintainers understand it quickly, with no change in behaviour.

EgAudioPlayerForTx2Audio extends ConstraintLayout and declares an empty companion object that holds nothing. It also declares the usual view constructors. The three-argument one names its int parameter defInteger and passes it to the super constructor. That int is the default style attribute, so the name hides what it means. Android's own signature calls it defStyleAttr. I am deleting the empty companion and renaming the parameter to defStyleAttr, keeping the body as is: it still sets mContext and calls initView().

Because the change is a rename inside one constructor, callers that pass arguments by position are unaffected. A call using the old name as a named argument would break, and I doubt one exists, but I'll search other files to make sure, and also confirm that no code refers to the companion. Behaviour does not change. A test should only confirm that inflating the view through each constructor still runs initView.